The business screen's pager pages are registered with the activity's fragment manager instead of the hosting fragment's child manager. Its page references can also go stale when the pager restores fragments. Once the pager moves under the parent fragment, the customer-jobs test's page lookup must still find those pages, or the tests fail.

Right now pageList in the test walks only activity.getSupportFragmentManager().getFragments(). It returns the RecyclerView of the first fragment that matches the type and has a view, and otherwise throws "no page". That works only because BusinessFragment feeds its pager adapter the activity's manager. I'm moving that adapter to getChildFragmentManager() so the pages are owned by BusinessFragment. I'm also overriding instantiateItem so that fragments[] and the callFragment, grabListingFragment and reservationFragment fields point at whatever instance the adapter actually returns. After that change the pages no longer show up at the top level, and the flat scan would throw.

Rather than hard-code a reach into BusinessFragment, I'm adding a recursive shownFragment(manager, type) to AppTestBase. Other tests probably need the same lookup. It descends into a fragment's child manager only when that fragment isAdded(), because asking an unattached fragment for its child manager is probably unsafe. pageList keeps its behaviour: it still returns the list of a page that has a view, and it still throws the same message when none is found. The test should confirm that clicks in each tab's rows still land on the live page instances.